Report calls across the dynamic screens pass bare numbers (201, 202, 203) as the report module code. This makes it hard to tell which kind of content is being reported, and easy to pair the wrong code with the wrong loader. These codes should have readable, shared names used everywhere.

In TopicDynamicsFragment, the report popup's confirm handler calls getPresenter().reportDynamic(201, code, operDynamicId) once a valid report type is selected. The 201 is a bare literal. The same literal appears in the matching presenter's loadReportTypes, and 202 and 203 appear in the detail and video-flow contracts. A comment there already warns that each code must stay paired with its own view method. Nothing in a literal says "dynamic" versus "comment" versus "reply", so a typo or mismatch would go unnoticed.

I'm referencing the shared constants class in com.zenlavex.common.constant (Type.REPORT_MODULE.DYNAMIC, DYNAMIC_COMMENT, DYNAMIC_COMMENT_REPLY) rather than declaring a private static final in each fragment. Per-file constants would just scatter the duplication. Here that means the one reportDynamic call plus the import. The constant must equal 201 so the request is unchanged. A test should check that the reported module value is still 201 for a dynamic report.